The follow callbacks take a non-null JSON response body and a non-null error message. A follow or unfollow can complete with no body, and some failures have no message. Those callbacks should accept a missing body or message instead of assuming one is always present.

The FollowView interface declares onFollowAPISuccess with a non-null JsonElement and onFollowAPIFailure with a non-null String. SearchByPeopleAdapter overrides both with the same non-null types. A response body or error message can be absent, probably a Retrofit body or a throwable's message. Passing that absent value into a non-null Kotlin parameter fails at runtime, not through ordinary handling. The fix belongs at the contract: I make both parameters nullable in FollowView. The adapter overrides then have to match, so they take JsonElement? and String?. Forcing non-null with !! at the call sites would only move the crash.

In this adapter, both callbacks look up the row only by position and the acId-keyed follow/unfollow state. Neither reads the body or the message, so the nullable types change nothing in behaviour. Every other FollowView implementer, such as the new FollowSuggestionsAdapter, needs its overrides updated the same way, and their bodies need a look for any dereference. A test should call both callbacks with null and check that the row's state flags update without a crash.